The UI component classes are cluttered with explicit casts on every field that builds an actor through the factory, for example "(CLabel) ActorFactory.create(...)...get()". The same is true of the parameter in TrophyGroupItem.link, which is already typed as TrophyGroup but is cast to TrophyGroup again. These casts add noise, hide the intent of each declaration, and may trigger redundant-cast warnings. Please remove them in TrophyGroupItem and the sibling row and item classes. Layout, alignment, colours and fonts must stay exactly as they are.

Every field in TrophyGroupItem is built the same way. The code starts a chain with ActorFactory.create(this, ...), sets dimensions, colour, padding and alignment, then calls get() and casts the result to the field type: CCell, CLabel, TrophyIconRow or ResourceValueRow2. The link override takes a TrophyGroup and immediately casts it to TrophyGroup before passing it on to super.link and trophyList.linkTrophies. That cast does nothing. It looks left over from a time when the method took a wider type.

The field casts only compile away cleanly if the chain carries the concrete actor type through to get(). Since I want plain assignments such as "private CCell background = ActorFactory.create(this, new CCell())...get()", I am relying on the builder returning the typed actor. I still need to check that each overload involved does this. That means create with a new instance, and create with a font for the labels. If an overload still returns a plain actor, removing its cast would break compilation. The change would fail loudly, not silently, so the compiler is the safety net. I am removing the casts and not suppressing warnings, because the goal is readable declarations.

The same pattern appears in ChallengeItem with ActorBuilder.add(...).build(), and in RecordRow and FriendRow with ActorFactory.create(...).build(). It appears in RaceCounter too, through ActorFactory.add and ActorFactory.label. The generic SelectionGroup<ToggleImage> field there is the one I watch most closely. Its old cast was unchecked, so the builder has to infer the parameterised type from the instance it is given. Declaration order must not change: trophyList and rewardView align to background, and the comment above them depends on background being declared first.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no new warnings, and that the screens holding these rows render identically. Alignment offsets such as -200 and -30 on the right-side views, the 0xFF8A00FF title colour and the 400 by 80 description box are all left as they are.